A ClickButton with no background crashes when its pressed-state background is applied, because the code assumes a background is always set. It should skip the pressed-state treatment and leave the button alone, so a button without a background works instead of failing.

Right now applyStateBackground calls getBackground().getClass() directly and compares the result to BitmapDrawable.class. When getBackground() returns null, that call throws a NullPointerException. The comment even says a background must already be set. That assumption doesn't always hold, because a button can be built or styled without one. When there is a background, only an exact BitmapDrawable, not a subclass, is swapped for createStateDrawable(), and that should keep working as it does.

The smallest fix is a null check placed before the class comparison in the same condition, which lets the method do nothing when there is no background. I'm not switching to instanceof, because that would also accept subclasses and change which drawables get wrapped. I'll update the comment to match. A test should check three cases: a button with a null background doesn't throw and keeps a null background, an exact BitmapDrawable is still replaced, and a subclass of BitmapDrawable is left as it is.